The game list screen calls its shared helpers through names that say nothing about what they do. Logging goes through `OooOO0.OooOOO0`, and the type token, view-model and observe helpers are imported from unrelated utility packages. The list item click, the RecyclerView binding helper and the download directory lookup also carry vague names.

The other list screens (home, team, income) are being moved to the same readable helper names at the same time. This screen should match them, so the code reads plainly and uses one set of helpers.

Behaviour must stay the same, including downloading, installing and the progress dialog.

Today `GameListActivity` wires its list in `initView` with `mBinding.recyclerView.bind(adapter = mAdapter)`. In `initEvent` it handles taps with `mAdapter.setOnItemClick`. Each tap on an item marked `isDownload` builds the download URL, adding `/name.apk` when the URL doesn't already end in `.apk`, and resolves the target file under `DirectoryUtils.downloadDir()`. Progress is tracked through a `DownloadListenerAdapter`, and `onResult` logs via `OooOO0.OooOOO0("abc", ...)` and then dismisses the dialog. The view-model and observe helpers come from a `proguard.lifecycle` package, and `TypeToken` comes from a `proguard.reflect` package. None of these names tell a reader what is happening.

The fragments are being moved to `LogUtils.dTag`, Gson's own `TypeToken`, a `setup` extension in `com.tornebex.common.ext` for attaching a layout manager and adapter, and `setOnResultChecked` in the string callbacks. This activity has to follow, or it will keep importing names that are going away. I'll switch the imports to `com.tornebex.common.ext.setup`, `lazyViewModel` and `observe` from that same package, `com.google.gson.reflect.TypeToken` and `com.blankj.utilcode.util.LogUtils`. I'll drop the old `bind`, `setOnItemClick` and lifecycle imports.

I'm not keeping the old names as aliases beside the new ones. That would leave two spellings for one helper and undo the point of the cleanup. Where the fragments already use the new form, I'll use the same helper names here: `setup(adapter = mAdapter)`, `LogUtils.dTag` with the existing "abc" tag, and `DirectoryUtils.getDownloadDir()`.

The item click becomes `setOnItemDebounceClick`, and its lambda signature (adapter, view, index) stays the same. The name suggests rapid repeat taps are dropped. I still need to check whether the old `setOnItemClick` already debounced. If it didn't, this is a small behaviour change, and a welcome one: a double tap should not queue two downloads of the same APK. The rest of the handler stays untouched. That covers the canonical-path check on the file name, the `isDownload` branch, and the dialog that is dismissed only in `onResult` for both success and failure.

The lambda keeps indexing `mGameListBeans[i]`, so a click landing during a list refresh behaves as it does now. `getDownloadDir()` must return the same directory `downloadDir()` did, or files that were already downloaded won't be found. I'll compare the two before relying on it. I also need to confirm that `setup` with only an adapter keeps the same default layout manager `bind` used.

A test should pin down a few things. Tapping a downloadable item resolves the APK path under the download directory, with the `.apk` suffix rule applied. Two quick taps start only one download. The dialog is dismissed when the result arrives as a failure. After that, a build check that no old helper names remain anywhere is the main guard, since the rest is renaming.